EnvelopeType holds the two required envelope corners and two optional presentations, but nothing in the class explains how it behaves. A reader cannot tell from the source that a null corner passes binding and is only caught at validation, that equals rejects subclasses, that copy and merge can leave a required corner null, or that serialization drops the coordinates. The nested corner and presentation classes are just as opaque. I want this behaviour written down next to the code, and the setter Javadoc laid out like the rest of the package.

Today EnvelopeType carries lowerCorner and upperCorner, each with @XmlElement(required = true) and @NotNull, plus horizPresentation and vertPresentation, which carry only @Valid. The rest is the usual strategy-based toString, equals, hashCode, copyTo, mergeFrom and createNewInstance, and the four nested classes repeat that set. The code works. What is missing is any explanation of the consequences, and several of them are easy to get wrong. I am documenting the existing behaviour in place, not changing it.

The first point is validation. required = true only shapes the schema, so JAXB binding accepts a null corner, and only Bean Validation reports it, with the field name leading the @NotNull message. The presentations have no NotNull, so null is a complete, legal state for them. The field types are the nested LowerCorner and UpperCorner classes, so a plain DirectPositionType cannot be assigned. The isSet methods treat null as the only unset state, and every strategy call receives that flag, so a corner set to null counts as absent.

The second point is equality and copying. equals checks getClass before identity, so a subclass never equals an EnvelopeType, and a LowerCorner never equals an UpperCorner or a bare DirectPositionType with the same coordinates. The inherited state is compared first, and the first mismatch returns false. hashCode folds fields in the same order equals compares them. clone goes through createNewInstance and copyTo, so the corners are copied rather than shared. Each nested class overrides createNewInstance, so copies keep their runtime type and the casts in copyTo hold. The shouldBeCopiedAndSet and shouldBeMergedAndSet results are compared by reference with Boolean.TRUE and Boolean.FALSE. That gives three outcomes: TRUE copies or merges, FALSE writes null straight to the field, and null leaves the field alone. The FALSE branch bypasses the setter, so a required corner can end up null and then fail validation. That deserves a note beside it.

The edge cases that need care are in mergeFrom and serialization. mergeFrom tests only whether right is an EnvelopeType before casting left, so a left of another type throws ClassCastException. This object may be left or right itself, and each field is read from both sources before it is written. For serialization, serialVersionUID is declared, but AbstractSurfaceType and DirectPositionType are probably not Serializable. If so, the inherited fields and the corner coordinates are not written and come back empty. The sibling CircularSurfaceType comments describe the same pattern for its GML superclasses, and I should double-check the DirectPositionType hierarchy before I state it firmly.

I am also normalising the setter Javadoc to the generator's layout: "allowed object is" on one line and the {@link} on the next, with trailing spaces on the blank comment lines. That keeps a later regeneration from showing spurious differences against files such as VerticalPresentationType, whose Javadoc already uses that layout. I prefer comments to refactoring because the class follows the generator's shape, and hand edits to the logic would be lost or would diverge. The companion classes, including CircularSurfaceType, VerticalPresentationType and CardinalDirectionType, get matching comments so the explanations read consistently across the package.

Nothing executable changes, so the existing tests should pass untouched. If I add tests, they should pin down what the comments claim. A null corner should produce a constraint violation whose message starts with "EnvelopeType.lowerCorner". A LowerCorner should not equal an UpperCorner with the same coordinates. Clone should give distinct corner instances of the right nested types. A copy strategy returning FALSE should leave the target corner null. A serialization round trip should show whether the coordinates survive, which checks the serialization comment.